When a weather widget is on the home screen, it only shows something if weather was already saved for it. Opening the app on the user's city never passes that city's weather to the widget. Wanted: once a widget has been added and the current city's page has loaded its weather, the widget shows that city's air quality, both the value and its level text. This should happen whenever the city pages get their weather. The test should check this through the real app flow, not by writing the stored weather by hand.

Right now the widget test writes the cached weather straight into the formatter's preferences as a JSON text, creates a 4x1 widget and idles the main looper. Along the way it catches the HandlerException that ARouter throws for the tap's hidden, empty route. Then it expects "42" in tv_temp and tv_location and 42 from getAirQuality. That proves the widget can render stored data. It does not prove the app ever stores any. The city pages look up the widget module's service through ARouter (ServiceLocator.getWidgetService) after their weather arrives. I need to check what that lookup returns today, but probably nothing is registered at that route, so nothing is saved and the widget is never told.

I will add a Kotlin IModuleWidgetService at "/widget/IModuleWidgetService". On updateWidget it loads the current city's page data through AppCityWeatherViewModelV2.loadPageData, using CityManager.getCityCode() and the default page key. Reusing the view model keeps the data source the same as the page, so I don't have to pull state out of the activity. If data or realTimeWeather is null, it writes nothing. Otherwise it stores the air quality and posts a sticky WeatherDataEvent, so a listener that registers late still gets it.

The widget reads each field by a hidden key. The key comes from StringDecoder and is unclear to me, but every field uses that same key. So one entry holding aqiInt fills both tv_location and the air text. Writing the entry needs a small setter, setWeatherInfo, on the formatter next to getWeatherInfo, so the service doesn't reach into the preferences itself.

The test should go through the real path. It saves city 101010100 in SavedCities, builds and settles MainActivity, and closes the store in a finally block. It then reads realTimeWeather.aqi for that city from the stub server. It expects tv_location to show that number and tv_air to show AqiColorUtil.getAqiLevelText for it. The widget is read through the static getRemoteViews, because Robolectric's host does not take provider updates. The HandlerException catch and the imports of CityNameFormatter and HandlerException are no longer needed in the test.